The binding classes call notifyPropertyChanged with hard-coded integer ids, such as 36 for the view-model property. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. Then the wrong observers get notified and rebinding silently breaks. Each class should name the property it actually means.

ServeDetailBinding's view-model setter sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and requestRebind. The 36 is a literal copy of a generated BR field id. It only matches while the generated ordering stays the same, and nothing in the code ties it to any particular property. The fix is to reference the generated constant and import the project's BR class. For this class the field is BR.vm, not BR.viewModel, so I have to check each class against its own variable name rather than doing a blind replace of 36.

Most sibling binding classes use 36 and map to BR.viewModel. Each of those needs the same import where it is missing. OrderSendItemBinding uses 9, which maps to BR.checked, so not every literal is 36. Other files still need a look for leftover literals. A test should pin down that setting vm on this binding fires a property-change callback whose id equals BR.vm.